Image loading in the trip and order screens goes through two different SDK entry points: the image loader here, and the location service elsewhere. The method names are also inconsistent (displayImage, loadImage, createService). Driver star icons and avatars should load through one service with clear names, so callers stay readable and consistent.

In TobePaidTripFragment the driver level icon is set through Sdk.getImageLoader().displayImage with the URL and ivDriverLevel. The avatar goes through Sdk.getImageLoader().loadImage with an ImageLoadCallback that receives the bitmap. Sibling screens already call these on Sdk.getLocationService(), but there "loadImage" also means the callback form, and one dialog uses createService for the same thing. I'm settling on loadImage(url, view) for binding straight into a view and loadImageAsync(url, callback) for the callback form. That way the name says whether a view or a callback gets the result.

Here that means moving ivDriverLevel to getLocationService().loadImage and the avatar to loadImageAsync. The callback body and the TextUtils.isEmpty guard stay as they are, so a missing driverIcon skips the request and the avatar set earlier stays. The same rename has to go through every caller: the other trip fragments, ThankActivity, the dispatch card and dialog, the banners, coupons, and the placeholder/error overload in TripMoreFunctionAdapter. After that the old names should probably be gone from the service. A test should check that the level icon lands in its view and that a null bitmap leaves the avatar unchanged.